When the bridge reports a failed request with a `fail_reason` but no `fail_stack`, the caller's pending future does not fail with that reason. A message like "no fill" should reach the listener exactly as sent, so callers see why the request failed.

`PendingRequestHandler` picks its branch by testing `TextUtils.isEmpty(fail_stack)`, but the decision it is making is about the reason. So a failure that carries only a reason probably goes down the wrong path, and the reason text is lost or replaced. The case with both fields still gives "timeout\nat render", as the existing test shows. I am switching the emptiness check to `fail_reason`. The handler's branch targets are unreadable, so I won't touch them. I'll only change what is tested.

The test needs a third request through the same `handler.sendRequest` on `bridge`. I reuse the shared `failure` object, so I set its `id` from `sent.get(2)`, set `fail_reason` to "no fill", and remove `fail_stack` explicitly. Otherwise the previous stack would leak in. After `handler.handle`, the future's `ExecutionException` cause must carry exactly "no fill", with no stack appended. `assertThrows` keeps this shorter than another try/catch and needs its static import.